Error reporting and connectivity checks are scattered across several helper classes. This data-access class reports every caught exception through its own local helper and decides online versus offline with its own check, while other screens and the request code use different helpers for the same jobs. Failures and network decisions can therefore behave differently from screen to screen. I want this class to report failures and check connectivity through the same shared routines as the rest of the app. Return values, transaction handling and the choice between immediate upload and deferred sync must not change.

Almost every method in this class, which is named `Address` though it mostly works with actions, medications, settings and reminders, wraps its SQL or ActiveAndroid work in a try/catch. Each catch calls `e.getMessage()`, discards the result, and then calls `AppUtils.logError()`. The catch then returns a fixed fallback: `false`, a `result` flag, or a list, map or object that may be partly filled. The two sync methods check `AppUtils.isOnline(context)`. When it is true they upload through `RetrofitClient` and `SyncApi`. When it is false they fall back to `AppUtils.startSyncService`.

The request-line code needs the same work. It calls `JsonHelper.logError()` and `JsonHelper.isOnline`, and the web view screens call yet another `AppUtils`. So one concern runs through three or four entry points. I am moving all of them onto `Dialogs.reportError()` for failures and `app.AppUtils.isNetworkAvailable(context)` for connectivity, which the web view screens move onto as well. Doing it across these files together keeps any one class from being left on the old helpers.

In this class the change is a one-for-one swap at each call site. I am not restructuring the catch blocks. The discarded `e.getMessage()` calls and the `Log.e("SQL", ...)` lines stay. Every return value, every `result = false`, and every `finally` that calls `ActiveAndroid.endTransaction()` or closes a cursor stays exactly where it is. Replacing the call is the least risky way to reach a single reporting path.

I have to write the network check as `app.AppUtils` in full. This file already imports an `AppUtils` that still provides `prepareRedirect` and `startSyncService`, and those calls stay. A second class with the same simple name cannot be imported beside it, so the full name keeps the two apart without touching the existing import. The old `AppUtils.isOnline` may then have no callers left, and I need to check that before deciding whether to remove it. `Dialogs` also needs an import here, and I should confirm that `reportError()` takes no arguments, like the call it replaces.

There are a few edge cases. The nested try in the method that records actions in a transaction has an inner catch and an outer catch, and both need the new call. In the audit-log method the report currently fires when `auditLog.save()` returns a positive id, which is the success path. I give it the same swap so the behaviour does not change quietly, but that branch needs its own look. Some catches run after `setTransactionSuccessful` may have been skipped, and the order matters there: the report must not get in the way of `endTransaction` in the `finally`. If `reportError` can show UI, it may be called from code that is not on the main thread. That probably needs checking inside `Dialogs` rather than here.

A test should confirm that a method whose query throws still returns its old fallback, such as `false` or an empty list, and that the shared error reporter is called exactly once for each catch. For the two sync paths it should stub the network check both ways. When online, the upload runs with the same `pid`, table name ("Action" or "Data") and consumers. When offline, `startSyncService` runs with "REQUEST_SYNC_DATA" on the data path. In both cases `prepareRedirect` should still run when `isRedirect` is set.